The launcher tests leave several user-facing paths unchecked. Opening a second project while one is already open should ask whether to close the current one, and once the user agrees, the chosen project should open and its name should show in the title. Closing a checkpoint should bring back the start page, as closing a project does. A checkpoint named on the command line that has problems, such as a package pin the part does not have, should list those problems in the Error Messages dialog at startup. A new project's source file that starts with a comment before the module should still be added and shown.

Right now newProjectIsCreatedWithItsSourceAndShown writes a top.v whose first line is the module header. openProjectShowsTheProjectThatWasMade opens one project from a fresh window and checks only its title. The checkpoint test opens a checkpoint, reads PACKAGE_PIN through Tcl and checks the netlist rows, but never closes it. Nothing starts the program with a file argument and checks what the startup error dialog lists. These are the places where I want the tests to pin behaviour down.

For the new-project test I put a comment line before the module. Real sources often start with a header comment, so reading the top module probably should not depend on the module being on the first line. I keep the existing assertions. The expected output for the source list should not change, since the file path stays the same.

For opening a second project, I make a small project file in its own directory, other/other.xpr. It holds version=7, a partName of fx7a12-cs144-1 and a single sources fileSet named sources_1, which is probably the least the loader accepts. The script opens project_1, then opens other.xpr through the same menu. Here I use press:Open and not click:Open, because a modal confirmation comes up and the script has to reach it with dialog and then click:Yes. The assertion is that the title later reads "other - [path] - Design Tool". The first title assertion stays as it is, so it still checks the project that was made.

For closing a checkpoint, I add File>Close Checkpoint and then frames, and assert that the output after that item has CENTER GettingStartedView. That uses the after helper, which I still need to confirm exists in this test class. Checking only the output after the item matters, because the start page also shows before the checkpoint is opened.

For the startup dialog, I write bad.dcp with a port and a PACKAGE_PIN of ZZ99 on an fx7a12-cs144-1 part. I start the program with that path as an argument, reach the Error Messages dialog with dialog and read it with lists. The expected entry is "Package pin 'ZZ99' is not a pin of the part's package.". The run overload that takes extra program arguments probably already exists, but I still need to check. If the messages from a load at startup are dropped before the main window exists, this test is what catches it.